The equals() methods in TripRouteResponse and in other DTO and UI classes compare fields through an opaque helper, u7.j_2.a. It is unclear what that helper does, and that makes the equality logic hard to read and trust. Field comparisons should use the standard null-safe Kotlin equality intrinsic, so the intent is obvious.

Right now TripRouteResponse.equals checks the same class, casts, and then compares path, distanceKm, walking and error one after another through u7.j_2.a, returning false at the first mismatch. The name tells a reader nothing. From how it is used, it is probably a null-safe equals over two objects, which is what Kotlin's Intrinsics.areEqual is. I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing an inline Objects.equals helper because the data classes are Kotlin-style and this intrinsic is the conventional one. The order of comparisons and the early returns stay the same.

The same substitution is needed in WalkingBlock, TripDto, ActiveTripsResponse, BatteriesResponse, RefreshDto, StatsDto, SolidFill, IdAndState and ChartSection. Other call sites probably exist too and need a search. I should still check that u7.j_2.a really has areEqual semantics, especially when both sides are null. A test should pin this down: equal instances compare true, instances that differ in any one field (such as error) compare false, and null fields are handled without an exception.